The data-binding classes for the voice item, voice detail and voice list screens set their text through calls to `g.i.b.e_2.R` and `g.i.b.e_2.T`. These names are unclear and are not part of the data-binding library the rest of these classes already use. Because of this, the classes are hard to read and they depend on a helper that may not be there or may not behave the same. The text-setting and text-watcher calls should go through the standard data-binding adapters, and what appears on screen should not change.

In `VoiceItemBinding.executeBindings`, the `0x480L` dirty-flag block sets text on `chkStarred`, `tvPosition` and `tvFileName` through `g.i.b.e_2.R`. The `0x440L` and `0x408L` blocks do the same for `tvTitle` and `tvSubtitle`. `VoiceDetailBinding` and `VoiceListBinding` use the same `R` call. `VoiceDetailBinding` also uses `g.i.b.e_2.T` with three nulls and an inverse-binding listener for `editTitle` and `editDescription`. These signatures match androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` and `setTextWatcher(TextView, before, on, after, InverseBindingListener)`. `VoiceDetailBinding` already imports another androidx adapter, `CompoundButtonBindingAdapter`, so I'll call those two methods directly and add the `TextViewBindingAdapter` import to each class.

I could have written plain `setText` instead, as the code already does for `tvTotalTime`. I won't, because `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That keeps the cursor from jumping and stops the inverse text watcher in the detail screen from firing again. The text-watcher wiring also needs the adapter for two-way binding. The dirty-flag masks and the order of the calls stay as they are.

Some values can be null, for example LiveData values that are not set yet. The adapter handles null, but I still need to check that the old helper treated null the same way. Other generated bindings in the project may still reference `g.i.b.e_2`, so I'll search for any remaining uses. A test should bind a voice and check that the title, file name and subtitle views show the expected strings. It should also check that editing the detail title updates the edited voice through the inverse listener.